The logical-to-physical and physical-to-logical name conversions have no check for separators that mean something in regular expressions, such as "$" or ".". We need it confirmed, in both directions, that these separators are replaced literally, so that names are neither mangled nor rejected.

The existing test in TransformToPhysicalOptionsTest checks only that a name with a space separator becomes "CUSTOMER_ID" when upper case is set. Nothing checks separators that carry regex meaning. If either options class splits or replaces with a regex-based call, a "." would match any character and a "$" would match only the end of input. Either would go unnoticed. I still need to look at how getPhysicalName and getLogicalName do the substitution. Whatever they do now, a test should fix the literal behaviour in place.

I am adding one test that covers both classes, using "$" as the logical separator and "." as the physical one, with upper case on. TransformToPhysicalOptions must turn "Customer$Id" into "CUSTOMER.ID". TransformToLogicalOptions must turn "CUSTOMER.ID" into "CUSTOMER$ID". Putting the metacharacter on opposite sides in each direction means both the search pattern and the replacement string are exercised. If the test shows the code is regex-based, the substitution will need quoting or a plain literal replace.